The waiting screen that shows the "now" and "ing" radio cards calls `.a(...)` and `.f(...)` on its Observable chains. These single-letter names are hard to read and do not match the `compose`/`subscribe` calls that other fragments are moving to. Probably they also do not resolve against the RxJava `Observable` type the project now uses. Each card must still show its radio's cover and title, and the subscriptions must stay tied to the fragment's lifecycle.

The fragment sets up four chains. It reads `getRadioCover(3)` and `getRadioTitle(3)` for the `mFlNow` card, and `getRadioCover(5)` and `getRadioTitle(5)` for `mFlIng`. Each chain passes `bindToLifecycle()` to a method named `a` and an `Action1<String>` to a method named `f`. What `a` and `f` mean is unclear from the names. From the arguments, `a` applies the lifecycle transformer and `f` attaches the callback. Other fragments are being switched to `compose(bindToLifecycle())` and `subscribe(...)`. Examples are `ChooseRadioFragment` and `BaseListPagingFragment`, which now imports `rx.Observable` and `rx.functions.Action1`. This file should follow the same pattern, or it probably will not line up with the API everything else is written against.

I am only renaming the calls to `compose` and `subscribe`. I keep the anonymous `Action1` bodies, the `TextUtils.isEmpty` fallback to the bundled background, and the radio ids 3 and 5 that the click handlers depend on. I am not rewriting this as lambdas or merging the cover and title requests. That would change structure for no gain, and it would make this screen differ from the sibling fragments being converted the same way. I still need to check that this file's `Action1` import is `rx.functions.Action1` and that `BaseFragment` exposes `bindToLifecycle()` with a return type `compose` accepts.

A test should check that each card gets its own radio's cover, or the fallback background when the string is null or empty. It should also check that each card shows its own title. Lastly, it should confirm that destroying the fragment drops any pending subscriptions, so that late results do not touch views after the fragment is gone.